The confirmation dialog class is named ConfirmDialogFragment2. The "2" suffix says nothing about what the class does, and the class's own factory method already calls the instance it builds simpleDialogFragment. Give the class a clear name that matches its role and keep the update dialog behaving exactly as it does now.

ConfirmDialogFragment2 is a DialogFragment that reads its message and button texts from string resources in its arguments. It keeps the positive, negative and cancel actions only in fields, so a recreated instance needs them set again. MainActivity.showUpdateDialog builds it through createTwoButton for a blocking update and createThreeButton otherwise. The local variable in both factories is already simpleDialogFragment, so SimpleDialogFragment is the obvious name. I'm renaming and moving the class rather than adding a subclass or alias, because a second name for the same dialog would only add confusion. Behaviour stays the same: the factory signatures, argument keys and action fields are unchanged.

Every reference has to follow the rename. That covers the import and declaration in MainActivity and the type checks in MainActivityJobsTest, which waits for a dialog fragment and then asserts it is present. That test should still pass with only the type name changed. I still need to search for any other users, such as layouts, reflection or further tests, that name the old class.